The gravity compression ability leaves mobs stuck without gravity in two cases. A locked target that dies, drops out of lock range, or is left behind stays floating after the lock ends. When the lock hits its five-minute cap, the effect ends quietly but the targets keep floating too. Separately, the target picked with the target selector is added even when all of the level's lock slots are already taken, so one extra mob gets locked. Released targets should fall normally, and the slot limit should always hold.

Each tick, the effect's cleanup removes from targetIds any entity that is null, dead, or farther than LOCK_RANGE from the player. It only removes the UUID and never clears the entity's no-gravity flag. The duration-cap branch is worse. When the game time since startTime reaches MAX_DURATION_TICKS, it calls releaseAll and removes the effect, and its comment says outright that it does not touch the no-gravity flag. So every entity still held at that point stays weightless for good. My fix is to call setNoGravity(false) on each entity as it is dropped in the removeIf. In the cap branch, I look up every remaining UUID before releaseAll runs and reset it there. A null entity, such as one that is unloaded or gone, has nothing to reset, so I skip it. I do this inline instead of counting on releaseAll. Whether releaseAll resets gravity still needs a look, but the comment says this path does not.

The selector step adds the tracked entity whenever it is alive, in range, and not already present, with no check against maxTargets. It runs before the cone fill, so while a slot is free it should win. When the list is already full, it should not go past the cap. I add targetIds.size() < maxTargets to that condition.

The tests should pin down three things. With one slot filled by a mob in front, selecting a mob behind does not raise the lock count, and the selected mob keeps gravity. A target left more than 64 blocks behind falls again. An invulnerable target held for the full duration has its gravity back once the effect is gone. The existing selector test should select before the first lock fills the only slot.